On the drug store location screen, a background loop polls every 2 seconds and stops only after it has moved the map once. If the fragment is destroyed before a location arrives, the loop keeps running. The loop should end when the fragment is torn down.

Today the polling runnable repeats every 2 s off the main thread. It waits for p1 to exist, animates the map to zoom 16, and then the `ok` flag ends the loop. `ok` is only ever set after that single move. In the teardown path, mLocClient.stop() runs and map_bmapView is destroyed and nulled, but `ok` is never touched. So if no location fix arrived first, the thread keeps polling forever after the fragment is gone. It holds the fragment and may touch a map that no longer exists.

The simplest fix reuses the existing exit condition. I set `ok = true` during teardown, right after stopping location updates, so the loop ends on its next check. No new flag or interrupt logic is needed. Because `ok` is written on the main thread and read on the worker thread, I make it volatile so the worker sees the write. A thread mid-sleep can still do one more iteration, so whether the loop body guards against a null map still needs a look. I also update the run() comment. A test should destroy the fragment before any location fix and check that the worker thread stops within one polling interval.